The station list screens (favorites, history, the main stations list) and the stations change observer do their null and equality checks through a small in-house Checks helper. Its names are inconsistent: some calls use older forms like checkParameterIsNotNull, others the newer ones. It also copies what the Kotlin runtime the app already ships provides. Please move these screens onto the Kotlin runtime's own check helpers, so there is one consistent set of checks with standard failure behaviour and one less homemade utility to keep. What the screens show and do must not change.

Right now FavoritesFragment imports app.util.Checks and calls it in several places. onCreateView and onViewCreated validate their arguments with checkParameterIsNotNull. The binding root and the RecyclerView are asserted with checkExpressionValueIsNotNull. The binding and the query cursor are checked with checkNotNull. Every path that finds recyclerView null calls throwUninitializedProperty, followed by an unreachable "throw null". The selection handler compares the query to "" with areEqual. Inside the favorites loader, the merged station pulled back out of the map is also checked with checkNotNull.

The trouble is that Checks has two naming schemes. StationsChangeObserver already calls it as checkNotNullParameter and throwUninitializedPropertyAccessException, which are the Kotlin runtime's names. The fragments use the older forms. So Checks is a partial copy of kotlin.jvm.internal.Intrinsics, and the app already depends on the Kotlin runtime: kotlinx.coroutines is imported here, and kotlin.Unit is imported in HistoryFragment. Keeping our own copy means carrying duplicate code and two spellings of the same check.

I could make Checks consistent by renaming its methods or adding aliases, but the helper would still exist and nothing would be gained. Calling Intrinsics directly removes the duplication and gives the standard behaviour that Kotlin-compiled code in the same app already gets. The mapping is direct. checkParameterIsNotNull becomes checkNotNullParameter. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. The name strings passed in, such as "inflater", "binding.root" and "recyclerView", stay the same, so any failure still points at the same thing.

The main edge case is exactly what gets thrown on failure. Intrinsics raises its own exception types and messages, and I still need to look at what Checks threw before to see whether anything depended on it. In normal use none of these checks fire, so the visible behaviour should not change. areEqual has to treat a null query the same way: Intrinsics.areEqual returns false when only one side is null, so a null query still skips kreirajSingltonStanicu, and I should confirm Checks did the same. throwUninitializedPropertyAccessException always throws, so the "throw null" lines after it stay unreachable and I leave them as they are. Intrinsics is not meant as public API, but the compiler emits calls to it, so I accept relying on it here.

This is not a one-file edit. HistoryFragment, StationsFragment and StationsChangeObserver all import Checks and need the same swap, covering their cursor checks, their genre-merge checkNotNull calls, their onCreateView and onViewCreated parameter checks, and the observer's this$0 and recyclerView checks. Other classes probably use Checks as well, so I'll search the project for remaining imports. Once none are left, Checks can probably be deleted, but I'll confirm it has no other callers before removing it.

For tests, the normal flow should stay exactly the same. Inflating FavoritesFragment should still bind rvFavoriti and attach the StationAdapter and swipe helper. Selecting a station with an empty query should still call kreirajSingltonStanicu, and a non-empty query should still be ignored. Loading favorites and history should still merge a station listed under several genres into one entry, with the genre names joined in row order. A build check that nothing still imports app.util.Checks would stop the old helper from coming back.